Some call sites in the board code still wrap a single actor in an explicit Actor array when calling addPendingActors, and import Actor only for that. The result is noisy, hard to read, and clashes with the simpler style used elsewhere. The calls should read plainly, and behaviour must stay exactly the same.

In the task that drops a monster onto the board, the old element drifts up by 150 over 0.4 s, fades out, and is then removed. Before that finishes, it is registered with the board through addPendingActors(new Actor[] { elem }). The array wrapper spans three lines and is the only reason Actor is imported in this file. The same pattern appears where a picked item image is registered. Since the call already accepts an explicit array, addPendingActors is probably a varargs method. If so, passing elem on its own compiles to the same call, and I can drop the import. I should still confirm the signature before relying on that.

I'm not touching the order of calls. The element is still registered as pending before the monster goes into the cell and elementGroup. Related tidy-ups in the same pass include removing an explicit unboxing before onTargetCollected and renaming terse locals such as lstart and wb. None of these should change behaviour, so it is enough to build and briefly check the drop and item animations.